When the OTP countdown is started again, or its screen is closed, the old timer keeps ticking and keeps holding and updating a screen that is gone. A restart should replace the running countdown, and a closed screen should stop and release its timer.

Right now InvoiceOtpHelper shows the countdown and confirm layouts, hides the resend layout, and builds a CountDownTimer that runs for 120 seconds and ticks every second. Each tick writes OtpUtils.formatTime into binding.tvCountDownTimer. The helper is an object, and it keeps the timer in its countDownTimer field, so that field lives longer than any activity. Calling this path again starts a new timer without stopping the old one, and two timers then write into the UI. Once the activity is destroyed, the timer still holds the binding and the activity until it finishes. The fix is to cancel any previous this.countDownTimer before building the new one.

In onTick I check activity.isDestroyed. If it is true, I cancel, clear the shared field, and return without touching the view. I clear the field only when it still points to this timer, using an identity check, so a dying timer never wipes a newer one. I prefer this to adding lifecycle observers, because it stays inside the helper. Still to check: whether onFinish also touches the binding and needs the same guard. Tests should pin down that a restart leaves only one timer running, and that after destroy, ticks stop updating the text and the field becomes null.